The stream reader for torrent files no longer builds against the reworked engine, session-handle, stats and cache-lease interfaces. It still calls into the old engine's native session, the old way of reaching the swig handle, the old stats window and histogram, and the old buffer lease type. The reader should compile again and behave exactly as before. The read order must stay the same: memory pool first, then read_piece, then segments, then the disk file. Every native acquire must still be released, and the waits must still stop on abort or deadline. Streaming playback depends on this reader.

Right now `TorrentFileReader` takes the native session from `torrent.engine.nativeSession` and calls `acquire()` before `libtorrent_ext.memoryPoolRead`, with `release()` in a finally block. It reads the swig handle through the `handle.handle` property, both there and for `read_piece`. It gets its frame window from `stats.windowNanos(start)` and records pool latency in `stats.poolReadLatency` in microseconds. For the read_piece path it holds a `BufferLease` and polls `acquired.canEvict` as a property, sleeping 10 ms between `MemoryRegistry.check` calls. All of these names have moved in the surrounding code, so the reader is probably the last thing still using the old surface.

I'm going to follow the new names rather than add shims to the old ones. The engine now exposes `memoryPool`, whose pair is `acquireHandle()` and `unlockRead()`. The session handle gives the swig object through `swig()`. Stats offer `tryAcquireSlot(start)` and `extraHist`, and the lease type is `CacheLease` with `canEvict()` as a function. Adapters would leave two vocabularies in place for the same objects. The reader also starts importing `FileLayout` and `PieceRange` from the cache package, since the layout math now probably lives there.

These are not all pure renames, so a few points need care. `unlockRead` has to be the true counterpart of `acquireHandle`. The comment promises one release per acquire, even when the native read throws, and I still need to confirm that pairing in the pool class. `tryAcquireSlot` has to return the same kind of value as `window`, or the `sessionWindow` expression won't type-check. The name hints that it might fail to get a slot, and that meaning needs a look before I rely on it. `extraHist` is an unclear name, so I'll check that it really is the pool-read latency histogram and takes microseconds. `canEvict()` must stay cheap, because it is polled every 10 ms. The bounds check and its `IndexOutOfBoundsException` message stay the same.

Tests should pin down several things. A positive pool read is returned as is and records one latency sample. `unlockRead` runs when `memoryPoolRead` throws. A bad `filled` or `n` throws before any native call. The read_piece path still waits on the lease, and it gives up with `InterruptedIOException` when aborted or past the deadline. A throwing `read_piece` fails the pending fetch only once.